Our dialogs set their show and dismiss animations with classes from com.flyco.animation called c_2 and e_2. Those names say nothing about what the animations do. The code should read clearly at each call site, with one consistent, meaningful name used across every dialog.

Right now each dialog's onCreateView calls widthScale(0.85f) and then dismissAnim(new c_2()). RedDialog also calls showAnim(new e_2()). Neither name says what it is. The only hint is the method it gets passed to. Anyone reading MallLogisticsCollectInfoDialog has to open the animation class to learn what c_2 means. My plan is to give c_2 the name DismissAnim and e_2 the name ShowAnim, so each name matches the BaseDialog method it feeds. This is a rename of the classes themselves. Wrapping or aliasing them in every dialog would leave the unclear names in place.

Because it is a rename, every import and every instantiation has to move together. That covers this dialog plus TopDetailsDialog, SubscriptionDialog, PayPawDialog, MallLogisticsDetailsDialog, ReparationDetailsDialog, RedDialog, and probably more dialogs besides. I still need to search the project for any leftover c_2 or e_2 references. Behavior must stay exactly the same. A build that compiles cleanly is the main check, and I'll manually open and close a few dialogs to confirm the animations haven't changed.